Looting I does nothing when cutting up a hanging llama. With the looting config option on, levels 2 and 3 can give extra rolls of the cut, organ and skin drop tables, but level 1 never gives an extra roll. Players who enchant a tool with Looting I get nothing for it, and the gap between no looting and Looting II looks like a bug. Level 1 should sometimes give one extra roll of the same table, and never more than one. Levels 2 and 3 should behave as they do now, and the fix should apply to every llama drop stage and skin colour.

In the level-1 branches (the ones guarded by `getEnchantmentLevel(Enchantments.f_44982_) == 1` under `LOOTING_ENCHANT`), each loop's bound is `(int) (Mth.m_216263_(RandomSource.m_216327_(), 0, 1))`. Going by the comment above the first of these loops, that call returns a fresh random draw in [0, n), with n = 1 here, and the bound is drawn again on every loop check. Casting to int truncates toward zero, so a draw in [0, 1) always becomes 0. The condition `index < 0` fails on the first check, and the extra roll of the loot table never runs. Levels 2 and 3 work only because their range is wider, so truncation can still leave a value of 1 or more.

The cause is truncation combined with a range whose upper limit is exactly 1. I want level 1 to give either no extra roll or one extra roll. Wrapping the draw in `Math.round` before the int cast does this: draws below about one half round to 0, and higher draws round to 1. The draw stays below 1, so the rounded value can never reach 2. The loop is checked again after the first extra roll, and at that point `index` is 1. A bound of at most 1 cannot exceed that, so a second roll is impossible. `Math.round` on a double returns a long, so the existing `(int)` cast stays in place.

I looked at other ways to do it. `Math.ceil` would turn almost every draw into 1, so level 1 would nearly always give a bonus roll. That is too generous next to the higher levels. Widening the range to [0, 2) and keeping truncation would also work, but it changes the meaning of the range argument, which in the other branches matches the looting level. Rounding keeps the level-1 loop looking like its neighbours and leaves the level-2 and level-3 loops untouched. They should keep truncating, and I will not change them.

The edge cases are small. A draw of exactly 0.5 rounds up to 1, which is harmless. A draw of 0 stays 0. Because the bound is drawn again on each check, the outcome depends only on the first check: the roll either happens once or not at all. The rest of each loop body is unchanged. That includes the client/server guard, the lookup of the loot table by `ResourceLocation.parse` and the empty `LootParams`, so extra drops are still fresh evaluations of the same table.

The same expression appears in every level-1 loop in this procedure: the three llama cut drops, the three organ drop tables, and the brown, creamy, gray and white skin drops. I will change all of them the same way, so no stage or colour is left behind. The comment on the first loop describes the bound as a truncated draw, so I will update it to say that level 1 rounds and can add one extra roll. The skeleton and wither skeleton cut-up procedures use the identical level-1 loop, and they need the same fix and comment update so looting behaves the same across animals. Other procedures probably repeat the pattern and still need a search.

A test should fix the level-1 roll count at 0 or 1 and never 2, with each outcome happening about half the time over many trials. With the random source stubbed, draws of 0.4 and 0.6 should give zero and one extra roll. The test should also check that levels 2 and 3 still give the same range of extra rolls as before, and that no extra rolls happen when `LOOTING_ENCHANT` is off or the held item has no looting.